The collector that turns device snapshots into capability range editors no longer compiles. CapabilityRange now takes two type parameters, and IntegerCapability no longer offers rangeFlow(). The mapping should build again against these APIs without changing which snapshots produce an editor.

MappedEditorCollector looks for the first IntegerCapability in each incoming DeviceSnapshot and returns without emitting anything when there is none. Otherwise it emits a CapabilityRange built from that capability, a BareFlow around its range flow, and the owner's formatter. Two APIs it depends on have shifted. The downstream type is still written as FlowCollector<CapabilityRange<*>>, but CapabilityRange now has two type parameters. IntegerCapability also exposes its ranges through ranges() instead of rangeFlow(). Sibling collectors in this package are being brought up to date with similar accessor and type changes in the same pass.

The smallest fix is to use two star projections on the downstream type and call ranges() when building the BareFlow. I could pin concrete type arguments, but that needs knowledge of what the second parameter means, and the collector only forwards values, so stars are enough. The constructor's signature changes, so whoever creates this collector, probably CapabilityRangeFlow, needs a look to confirm its collector type matches. A test should check that a snapshot with no IntegerCapability emits nothing. It should also check that when there are several, only the first one produces an emission, and that it comes with the owner's formatter.